Sheet content whose own parts scroll, such as lists or form sections, cannot live inside the customer sheet. The scaffold wraps every body in a vertical scroll, so nested scrolling breaks and a footer cannot stay pinned below. Each caller should decide whether its content scrolls.

Right now Sheets.SheetScaffold gives its body Column a weight of 1f, then verticalScroll with rememberScrollState, then 16.dp padding. Every sheet is therefore unconditionally scrollable. Content that measures with weights or scrolls on its own gets infinite height constraints and fails. ShowCard has the same problem: it scrolls the whole card, so its footer scrolls away with the content. I want the scaffold to lay out only the top bar and a weighted, padded body, and the scrolling to move to whoever knows the content.

So I drop verticalScroll and the two now-unused imports from the scaffold and update the header comment to say the content scrolls itself. The thin wrappers, the SheetScaffold overload and ModalSheet, keep their old behaviour by wrapping content in their own scrolling Column. ShowCard stops scrolling and holds its content in a weight(1f, fill = false) column so the footer stays below it. The remaining callers of Sheets.SheetScaffold still need a look. A test should pin that a tall body scrolls exactly once and that a ShowCard footer stays visible.